The guidebook screens draw every line of page text with a coordinate wrapped as `(float) (-117)`, `(float) (8)` and so on. These casts and extra parentheses add nothing and bury the numbers that matter, the column x, the line y and the colour. That makes the pages slow to read and easy to get wrong when text is reflowed or retyped. The coordinates on these pages should read as plain numbers. Every string must keep exactly the position and colour it has today, so no page looks any different in game.

The label-rendering method on this screen, `m_7027_`, calls `this.f_96547_.m_92883_` once per line of text. Each call passes the `poseStack`, the string, an x and a y, and a packed ARGB colour. Every x and y is an integer literal cast to float, such as `(float) (-117)` or `(float) (-85)`. The layout itself is simple, and the in-method comments already describe it: x = -117 is the left column, x = 8 is the right, and lines step down by 9. Page numbers "31" and "32" sit at y = -85, at x -117 and 107. The colours are things like -10066330 for body text and -16751002 for headings.

The casts are the whole problem. Each line carries about twenty characters of `(float) (...)` around two short numbers. That hides the one thing a reader or editor needs to check, which is whether a line sits on the right column and the right 9-unit step. All the values are small whole numbers, so the cast says nothing that a bare literal does not.

My plan is to drop the cast and parentheses and pass the bare int literals, for example `-117, -76` instead of `(float) (-117), (float) (-76)`. The existing casts suggest `m_92883_` takes float x and y. If so, Java widens an int argument to float on its own, and integers this small are exactly representable, so the drawn position is the same. One could instead write float literals like `-117f`, but that keeps a suffix on every number for no gain. The bare ints match how the comments talk about the coordinates. I am not changing any string, colour or position, and I am not reordering the calls. The comment already notes that order does not matter, and keeping the order also keeps this cleanup easy to check against the old rendering.

One real risk needs a check before I rely on widening. If `f_96547_`'s type has an overload of `m_92883_` that takes ints, or one with a different parameter type the compiler would prefer, then overload resolution could pick another method. That method might round or behave differently. I still need to confirm that only the float version applies to these arguments. The two continuation lines also need care. "used to" at x -54 follows the "Bayou Ruins" heading, and "are" at x -41 follows "Ruined graves". Their comments explain that these x values depend on the heading's drawn width. Both values must stay exactly as they are, and both comments stay in place.

This is not a one-file change. The neighbouring guidebook screens, such as `Guidebook20Screen` and `Guidebook22Screen`, use the same cast pattern in their `m_7027_` methods, and they get the same treatment so the pages stay consistent. Other guidebook screens probably follow the same pattern and should be swept in the same way. In each one, only the casts go. Strings with trailing spaces, like "only be activated " and "them of their mortal ", keep those spaces, and the colours stay untouched.

To verify, I first need a clean compile, which confirms that no overload ambiguity appears. After that, the check is that rendering is unchanged. Ideally a test records the string, x, y and colour of every draw call from `m_7027_` and compares that list with the values the screen produced before. Failing that, a side-by-side visual check of pages 31 and 32 is enough. In particular, "used to" must still sit right after "Bayou Ruins", and "are" right after "Ruined graves".